The no-argument callbacks in the button content code use an unclear type, insertedGroupVirtualIndex<Unit>, instead of the standard Kotlin zero-argument function type. This type also appears in the image-painter callbacks and in the tooltip. Callers cannot easily pass an ordinary Kotlin lambda, and readers cannot tell that the value is just an invokable callback. The callback parameter and the stored field in the button content lambda should be declared as the usual zero-argument function returning Unit, matching its composer and the other call sites.

Right now ButtonContentLambda keeps its sixth constructor argument in a field named index. The type of that field is insertedGroupVirtualIndex<Unit>. The invoke path reads it back into a local of the same type and then passes the captured arguments onward. Nothing in this class inspects the value beyond carrying it. That suggests it is a plain callback, and the name of the type says nothing about that. The composer's render method and its nested ScopeBlock use the same type. So do the tooltip and image-painter callbacks, where the value is null-checked and then called through invoke(). That behaviour is exactly what kotlin.jvm.functions.Function0 offers.

The fix is to change the field, the constructor parameter and the local in invoke to Function0<Unit>, and to import Function0. I am only retyping the value, so the field and parameter names stay as they are. Renaming them would spread the change across more places. The same type substitution has to happen in ButtonContentComposer.render and ScopeBlock, in CrashReportHandler.rememberImagePainter and in the SystemClockFactory tooltip classes. Otherwise this constructor would receive a value of a mismatched type. Any other references to insertedGroupVirtualIndex still need a look before the type can be considered unused.

Behaviour should stay the same. The changed-flag masking comment and the arity-2 Lambda superclass are untouched. One edge case is the null checks at the image-painter call sites, which must still allow a missing callback. A test should build the button content with a Kotlin lambda as the callback, run it, and check that the same callback instance reaches the recursive render call.